The reward-video task classes in com.fn.sdk.library have generic names like RewardVideoAd that do not say which ad network they wrap. With several channels sharing the package, this is confusing and invites clashes. Each channel's task class should be named after its network, and every adapter should use the renamed class.

Adapter F5 builds a RewardVideoAd with activity, SDK name, channel, package name, appId, adBean and rewardAdListener. It sets the strategy model and calls init().exec(). That class wraps YdVideo from com.yd.ydsdk, but its name says nothing about Yd. Other adapters have the same problem: F8 uses RewardedAdLoader and InterstitialAdLoader for OneWay, and F11 uses VideoAdTask and InterstitialAdTask for AdView. In one shared package these bare names are ambiguous.

I am renaming the class to YdRewardVideoTask. That includes the self-referencing generic on StrategyTask and the return types of init, exec and show, so the fluent chain keeps its type. I could use fully qualified names or a subpackage instead, but a channel-prefixed name keeps the package flat and matches what F8 and F11 receive. In F5 only the import and the construction line change, and behaviour stays the same. Any other reference to RewardVideoAd, including reflection strings or proguard rules, still needs a look. Compiling the project is the main check. A test should confirm that F5's reward path still builds the task and runs exec.